The result screen class carries throwaway names and dead state that make it harder to read than it needs to be. It holds a Random field, and its import, that is created but never used. The coin sprite placed next to the harvest score is called "t" in both result-building paths. The race retry handler calls the parent race layer "two". Please clean these up so the names say what the objects are and unused state is gone, matching the naming used for the same coin sprite elsewhere in the game. Behaviour and layout must stay exactly as they are.

Today ResultLayer declares a field random2 of type Random and assigns it in initLayout() with new Random(), and it imports java.util.Random to do so. Nothing in the code I'm working with ever draws a number from it, so it is dead state that a reader has to stop and check. The result has two paths that build the harvest display. Both create the "jb.png" sprite as a local named t, place it at 40% of screenSize2's width and 57% of its height, and add it as a child. They then put harvestLabel at half the width, on t's y coordinate. In the RACE_RETRY_TAG branch of the click handler, the parent is cast to CarRaceLayer and held in a variable called two, which says nothing about what it is.

The need is readability only. The same "jb.png" coin sprite is being given one consistent name, coinIcon, across CoinPanel, ShopLayer and MenuLayer. I want ResultLayer to match so that anyone searching for the coin icon finds it the same way everywhere. The retry variable becomes race, since it is the CarRaceLayer being torn down and rebuilt.

I could pull the duplicated coin-and-label block out of the two paths into a shared helper, since the two blocks are identical. I'm not doing that here. It would change the code's structure, and this pass is meant to be pure renames plus dead-code removal that can be checked by eye. Deleting random2 is safe only if nothing else reads it. I still need to look at whether any subclass or other class in the package touches it, since it has default visibility rather than private. The Random import goes with the field. I need to make sure no other reference to Random remains in the file, or compilation will break.

Edge cases are few. The renames are local to each method, so coinIcon in one path cannot clash with the other. Neither new name shadows a field in the lines I know about. The cast and the calls on the race layer stay the same: removeAllChildren(true) and removeFromParentAndCleanup(true) on the parent, then a fresh CarRaceLayer added to the running scene. The sprite's position and the label's anchor of (0, 0.5) keep the same values. The same naming cleanup is going into the other layers, such as progressBg and tile in BoardLayer, in the same pass.

There is no new behaviour to test, so a test should only show that nothing moved. The coin icon and harvest label should sit at the same coordinates and show score / 2. Race retry should still replace the old CarRaceLayer with exactly one new one. A clean compile after removing the import confirms the Random field had no remaining users.